ToggleSwitchRow has its enabled flag backwards. Passing enabled = true leaves the switch ignoring taps, and passing enabled = false makes it respond. Because the default is false, every caller that omits the argument gets a live switch by accident. Enabled should mean the switch reacts to taps, disabled should mean it does not, and the default should be enabled.

Today ToggleSwitchRow sets onCheckedChange to null when enabled is true and wires doOnClick only when enabled is false. The header comment and the inline comment describe that inverted behaviour as if it were intended. The parameter defaults to false, so callers that leave it out get a working switch only because two mistakes cancel out. Anyone who passes enabled = true expecting a tappable switch gets a dead one. The fix is to flip the condition so enabled = true hands the switch a handler that calls doOnClick and enabled = false passes null. The default becomes true so callers that omit it keep a tappable switch. Both comments need to match the new meaning.

I am not passing enabled through to Switch's own enabled parameter, because this row may rely on the null handler alone to ignore taps. Callers that pass enabled explicitly will see the opposite behaviour from before, so they probably need to be checked and inverted where they depended on the old logic. The @Suppress("unused") hints there may be few or none. The switch stays fully controlled by the caller's checked value either way. A test should pin down both cases: with enabled = true a tap calls doOnClick once, and with enabled = false a tap calls nothing. It should also check that leaving enabled out behaves like true.